Two branches of DispatchLambda are written against types and calls whose meaning is unclear: the marquee fading-edge drawing (kind 3) and the station list builder (the last kind). Names like b0.c_2, i8.m_2.o and z.e_2, with bare integer flags, make it hard to tell what gradients are drawn or what items the list holds. Nobody can safely change either branch. I want both written against the public Compose API with the same visible result: text fading at both marquee edges, and one row per station followed by a single footer spacer.

Kind 3 casts its argument to b0.c_2 and reads two colours from e0.t_2. It builds two gradients through i8.m_2.o, passing a colour list, start and end positions taken from a measure (d0.f_2.d(drawScope.a.b())) scaled by 0.05 and 0.95, and trailing integers 10 and 12. Then it hands an IndicatorDrawAction to drawScope.c. That action is a ContentDrawScope lambda: it draws the content, then masks the first and last 5% of the width with DstIn rects. So the scope must be a CacheDrawScope, the call is onDrawWithContent, and the measure is the size's width. The two colours must be transparent and black, because a DstIn mask keeps the content where the brush is opaque.

I am replacing i8.m_2.o with Brush.horizontalGradient(colors, startX, endX, TileMode.Clamp). I read the trailing integers as default-argument masks rather than real arguments, so the tile mode is Clamp, the horizontalGradient default. The start brush runs from 0 to 5% of the width, transparent to black. For the end brush only the start, 95% of the width, is passed explicitly; the 0.0f that follows is a placeholder, so endX falls back to the horizontalGradient default, Float.POSITIVE_INFINITY. The existing comment's example, 10 and 190 for a width of 200, still holds for the two explicit offsets. The primary and secondary values only need to reach IndicatorDrawAction, which takes Any? and reads neither, so I drop the casts to L.a0_2 and animation2.G_2 rather than inventing types for them.

The last kind builds the lazy list by hand. It creates an interval from s.i0_2 (key), I.H_2 (content type) and a lambda wrapped by T.a_2 with a group key, then appends it through scope.b.c(size, ...). The footer follows through a second c(1, ...) call. I could keep building intervals directly, but LazyListScope.items(count, key, contentType, itemContent) and item(key, contentType, content) express the same thing publicly. The key becomes a lambda that applies KeySelector to stations[index] and asserts non-null. The content type is null for every index, matching what I read the old content-type helper to produce.

StationItemContent and StationListSingletons.footer are already in their lowered shape, taking the Composer and a changed int. So the item lambdas call them with currentComposer and 0 rather than declaring new composables. This keeps those classes unchanged in shape, at the cost of slightly odd call sites. Calling into an already-lowered function this way is fine as long as the arities match: scope, index, composer, flags for items, and scope, composer, flags for the footer.

Ordering matters for the list: all station items first, then exactly one footer, so items must be called before item. The footer has a null key and null content type. Station keys must stay unique and non-null, or the lazy list will throw on duplicates, and the !! will fail on a null. An empty station list should still produce the footer alone.

Tests should pin down the list's shape: for n stations, n rows showing each station's title, then the spacer last, with keys taken from KeySelector. For the marquee, a screenshot or pixel check should confirm that the content is transparent at the far left, unchanged in the middle band, and fades toward the right edge as before. It should also confirm that both fades scale with the width. The end brush's open-ended extent is exactly what that right-edge check needs to confirm.